The helper object in package R9 is named v0_2, and that name says nothing about what it wraps. It is called from many places: divider drawing, a system back handler, size scaling, icon lookup and template meta encoding. It should get a descriptive name so call sites read clearly and are easier to follow, with no change in behaviour.

R9.v0_2 is a Kotlin object of @JvmStatic helpers. For example, h draws a Divider through ComposeCalls.run, and a takes an enabled flag and a back callback. In this file it is used only once: F encodes the result of Z2.a_2(templateName, -1, -1) into the "moe_template_meta" string on templatePayload. The opaque name makes that line hard to read. I'm renaming the object to DividerAndBackHandlerCalls after its two most recognisable roles. Splitting it into smaller objects would also work, but that changes more code than a rename needs.

The rename touches the object declaration and every reference. That covers the import here plus the F call, and in other files the h, a, G and z calls, some of them written fully qualified as R9.v0_2. Method names and signatures stay as they are. A leftover reference would fail to compile, so I'll search the project for any other uses of v0_2. A test should confirm that the notification template payload still carries the same "moe_template_meta" value and MOE_NOTIFICATION_ID after the rename.